The heart-rate code still uses names copied from the BMI and blood-pressure code. The heart-rate DAO's paging queries are called queryBMIRecordList and queryBMIRecordListLimited, the repository's delete parameter is called bmi, and several adapters' DiffUtil comparators are all called BloodPressureComparator. These names mislead readers about what each piece handles. Rename them to match their real data. Behaviour must not change.

HeartRateRepository builds its two pagers from heartDao.queryBMIRecordList and queryBMIRecordListLimited. Both are plain SELECTs on t_heart_record, so the BMI in the name is wrong. deleteHeartRate takes a HeartRate but calls the parameter bmi, and the doc comment repeats the old query name. The names were probably carried over from the BMI code. I rename the DAO methods to queryHeartRateRecordList and queryHeartRateRecordListLimited. That means the repository's call sites have to change in the same step, or it won't compile, and its KDoc changes with them. The parameter becomes heartRate.

The same cleanup applies to the adapters. Each one (HeartRate, BMI, AlarmData) declares its own nested BloodPressureComparator, so I rename them HeartRateComparator, BMIComparator and AlarmComparator. The AlarmDao insert parameter and its generated implementation parameter become alarmData. These are pure renames: the SQL, the paging config and the comparison logic stay as they are. I still need to check for other callers of the old DAO method names or comparator names. The existing paging and delete behaviour is the real test, and a successful compile is the main check.